Moving files has two faults. First, a move within one mount point never reports failure. If the rename does not happen (for example, a folder moved into its own subfolder), the call returns as if it worked, and the caller goes on to treat the file as moved. Such a move should instead fail with the standard unknown-error message. Second, a move across mounts gives the caller's listener an "after" notice at the moment the copy begins, when it should get a "before" notice. Listeners then react at the wrong time.

In FileMover, when source and target share a mount point, the code calls the listener's onAfter and then calls source.renameTo(target), ignoring its boolean result. So a failed rename is silent, and the caller is told "after" even when nothing moved. When the mount points differ, the data is copied and then the source is removed. The copy goes through a delegating listener whose onBefore forwards to the delegate's onAfter. That is plainly a typo: the caller hears "after" before the copy starts.

I'll check the result of renameTo first and throw a FileOperationException carrying messages.getUnknownErrorMessage() when it returns false. Only after a successful rename do I call onAfter. I'm not adding a dedicated message for "folder into itself". renameTo gives no reason for failing, and the unknown-error message is what the messages object already offers for an unexplained failure. For the delegate, onBefore should forward to onBefore. I still need to check what the delegate's onAfter does during the copy, and whether the wrapper deliberately suppresses it. A move into a subfolder of the source relies on the file system refusing the rename, so the check on the return value covers that case without any path comparison of my own.

In the existing test I'll add a case that moves a directory into a "sub/moved" path inside itself and expects the unknown-error message. For cross-mount behaviour I'll use MountPointResolver.mountPoints and register the source folder as its own mount, clearing the list in a finally block. Then I'll move a file with a recording listener and check three things: the listener heard exactly "before", the target holds the content, and the source is gone. That pins both the corrected forwarding and the copy-then-delete path.